The helper in ChooseExercises that turns a spinner position into text is named saveFromNumberToString, but it saves nothing. It only builds a decimal string, and it is also used just to write a debug log line. The misleading name makes the exercise-selection code harder to follow. I want the helper named for what it does, with no change in behaviour, as part of a wider cleanup of unclear names.

Today the private method saveFromNumberToString(int) returns ""+val, so position 7 becomes "7". It has two callers. One appends the selected spinner position to exercisesList before the dialog that leads to IndivWorkoutPause. The other passes it to Log.d("SPINNER", ...) in the loop that builds exercisesAbkuerzungen. The "save" prefix suggests persistence, but nothing is stored, and the log call shows the name is wrong. I'll rename it to numberToString.

I could drop the helper and call String.valueOf directly, but a rename keeps this cleanup to naming only, with no behaviour change. It matches the other renames in the cleanup, such as remainingTime1 becoming remainingTimeText and KEY_ID becoming KEY_WORKOUT_NAME. The method is private, so only the two call sites in this class need updating. I still need to check that nothing else uses the old name, for example through reflection. A test only needs to confirm that the strings in exercisesList stay the same, such as 0 giving "0" and 12 giving "12".